A view model has no way to run the metadata skills sync as a block passed to `withContext`. The sync exists only as a private suspend extension on `MetadataRepository`. Callers that hand a coroutine body to `withContext` need a callable form that captures the repository, the force flag and the metadata. It should return the same `NetworkResult`.

Today `syncSkillsSuspend` is a private suspend extension on `MetadataRepository`. It returns the cached skills unless force is set or the cache is empty. On failure it records the exception with `CrashReporter` and returns a `NetworkError`. Because it is private, nothing outside this file can reach it. The calling side probably wants a block to hand to `withContext`, and a private function cannot be handed over that way.

I'll add a small class next to it that implements `suspend (CoroutineScope) -> NetworkResult<Any?>`. It takes the repository, force and metadata in its constructor and forwards them to the private function. The alternative is to make the extension public. I'd rather leave that alone so the exception recording and the cache rules stay in one path. `CoroutineScope` needs an import.

The scope argument goes unused, which is fine. A null metadata passes through unchanged. A test should check that invoking the class with force set, and again with force unset, gives the same result as calling the extension directly. It should also check that a thrown exception still comes back as a `NetworkError`. The call sites in the view model still need a look.